In TextHelper's emoji replacement loop, the local names are misleading. The matched "#...#" code is called `resstr`, and the Drawable is called `bitmap` even though it is not a bitmap. I want these renamed to say what they hold, with no change in behaviour, so the span-building code is easier to read and maintain.

Right now the loop finds a `#` at pos0 and the next `#` at pos1. It takes the substring from pos0 up to and including the second marker and passes it to getEmojiResDrawable. If that returns a Drawable, it sets the bounds to a square of the dimension-derived textSize, wraps it in an ImageSpan, and sets the span over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. Any exception is caught. The only problem is naming. `bitmap` suggests a Bitmap but holds a Drawable, and `resstr` hides that the string is an icon code. I'll rename them to `iconCode` and `icon`. I'll keep `span`, since it already reads well.

This is a pure rename. The substring bounds, the null check, setBounds, the span flags and the catch all stay as they are. That means pos1 == -1 or other edge cases behave exactly as before. InputHelper has a matching emoji-span block with the same kind of unclear names (`bm`, an ImageSpan called `drawable`), so I'll rename those there too for consistency. No new test is needed beyond existing coverage. A check that `#code#` text still gets one correctly sized ImageSpan would confirm nothing changed.